The more-menu bottom sheet fragment calls its framework and library methods by short, unclear names (such as i6, W4, s5, t5, k0, M0, R0, m1, j) and imports Objects from a j$ package. These do not match the public Fragment, BottomSheetBehavior and RecyclerView APIs, so the class cannot build or override lifecycle methods against the libraries the app uses. Its behaviour should stay the same: open with the chosen menu id, keep it across recreation, lay out its grid, dismiss when hidden and start collapsed. The fragment's tag should also be readable by callers.

Right now the fragment expresses all of its behaviour through names that mean nothing against the real APIs. newInstance hands the bundle to i6. The lifecycle methods are declared as W4, s5 and t5, each marked @Override and each calling super by the same name. The bottom sheet setup calls k0, M0, D0 and B6, onStart reads the dialog through E6, onCreate reads arguments through A3, and the grid setup calls m1 and j on the RecyclerView. Objects comes from j$.util. The comments in the code make the intent clear: W4 restores menu_id from savedInstanceState, falling back to the arguments. s5 writes that same key back. t5 returns early when there is no dialog, otherwise collapses the sheet and sets the window animation.

The root problem is that none of these names exist on Fragment, DialogFragment, BottomSheetBehavior or RecyclerView as the project compiles them. Because the overrides do not match, the real onCreate, onSaveInstanceState and onStart would never run even if the class built. So I am mapping each call to the public method the surrounding code implies. i6 becomes setArguments, A3 becomes getArguments, W4 becomes onCreate, O6 becomes setStyle, s5 becomes onSaveInstanceState, t5 becomes onStart, and E6 becomes getDialog. For the sheet, k0 becomes BottomSheetBehavior.from, M0 becomes setPeekHeight, D0 becomes addBottomSheetCallback, R0 becomes setState, and B6 becomes dismiss. m1 and j become removeItemDecoration and addItemDecoration. The import switches to java.util.Objects. Each mapping follows from the arguments and the comments around it. For example, the callback reacts only to STATE_HIDDEN, which only makes sense if it closes the dialog. The decoration is removed before being replaced, which only makes sense for a remove/add pair.

I am keeping every value and ordering exactly as it is. That covers the peek height of -1, STYLE_NORMAL with AppBottomSheetDialogTheme, the "menu_id" key and the check of savedInstanceState before arguments. It also covers putting the key before calling super when saving, the null-dialog early return, and requireNonNull around the window. The behavior lookup still has to run after setContentView, since the parent is null before that. I am not changing any logic in passing, so this stays a pure rename.

I am also adding a public getTagName that returns TAG. Callers probably want to show or find this dialog by tag without reaching into the constant directly, and HomeMenuAdapter opens grid dialogs for some entries. I still need to check which caller uses it. Alongside this, the neighbouring code is changing in the same spirit. HomeMenuAdapter's click switch on resource ids becomes an if/else chain. HomeFragment2 moves from HomeModern and RecentMenuAdapter to MainActivity and app.ui4.HomeMenuAdapter. I still need to check other callers of the old method names across the project.

There are edge cases to watch. On the first grid setup itemDecoration is null, and the comment says the outgoing decoration is null then. I need to confirm that removeItemDecoration tolerates null, which it probably does because removing from its list is a no-op. getDialog can be null in onStart, and the guard covers that. A dialog without a window still throws by design. getArguments is null-checked before reading.

A test should check these points. newInstance stores menu_id in the arguments and onCreate picks it up. A saved bundle's menu_id takes priority over the arguments after recreation. onSaveInstanceState writes the current menuId under the same key. Moving the sheet to STATE_HIDDEN dismisses the fragment. After onStart, the behavior is STATE_COLLAPSED. Recomputing the grid more than once leaves exactly one SpacingItemDecoration attached.